When an admin picks Chat on a member's row in a group's members list, the conversation with that member should open. Today the conversation is keyed on the member's display name rather than their messaging identity, so the right chat does not reliably open.

When Chat is chosen, the fragment builds a Metadata for the selected member from selectedUser.getPhotoUrl(), getName() and getUsername(). It then creates a CreateConversationRequest whose first argument is selectedUser.getName(), with a comment calling it the conversation's title. The current user's Metadata takes user.getLayerId() in the second slot. That suggests both the request's first argument and Metadata's second slot expect a layer id, and the member side passes a name there. The member view model appears to carry the layer id in its website field, so getWebsite() is the value to use.

I will pass getWebsite() as both the request's recipient and the member Metadata's id. I will move getName() into the third slot, to match the current user's full name, and correct the comment. Renaming the view-model field would be cleaner, but the change would reach further, so I will only note the mapping in the comment. A member with no website value probably still fails, and that needs a look. The test should open the members screen from a group's detail, pick Chat on a member's row, and assert that ConversationActivity starts.